The boolean getters on the navigation direction classes in SubJointFragmentDirections crash with a NullPointerException when a flag such as isModeBottomSheet, isFromDownloads or isNeedToSendViewResult is absent or null in the arguments map. They should return false instead, so navigation never fails on a missing flag.

Right now getIsModeBottomSheet, getIsFromDownloads and getIsNeedToSendViewResult each cast arguments.get(key) straight to a primitive boolean. When the map has no entry for that key, or holds null, the cast unboxes null and throws. That can happen if a caller builds the direction without setting the flag, or if the map is read before it is filled. The getters exist to expose plain flags, so treating "not set" as false is the sensible meaning.

I'll swap each cast for Boolean.TRUE.equals(arguments.get(key)). That handles null and a missing key in one expression, with no containsKey check before it. An explicit false still gives false, and true still gives true. The file has two direction classes with these getters, and I'll fix both the same way. Tests should cover all three cases for each getter: true, false, and key missing.